The pick-up address card sets each field's visibility with bare integers: 8 to hide and 0 to show the customer name, phone number, code detail, detail address and district. Anyone reading or reviewing the card has to remember what those numbers mean, and a slip such as 4 (invisible but still taking space) would be easy to miss. The card should express visibility with Android's named View constants, as the other order and refund cards are being updated to do. On-screen behaviour must stay exactly the same, and each field should still show or hide under the same conditions as today.

Today PickUpAddressViewHolder handles five text fields in the same way: customerName, phoneNumber, codeDetail, detailAddress and district. For each one it checks that the view binding is not null, fetches the TextView, runs Intrinsics.checkNotNullExpressionValue on it, and calls setVisibility with either 8 or 0. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("viewBinding") and throws. The district branch that shows the field returns straight after setting visibility. The branch that hides it falls through to the end of the method. None of that flow is a problem. The only problem is that the visibility values appear as bare integers.

Those integers are the values behind View.GONE and View.VISIBLE, so the code works. It just does not say what it means. The same pattern shows up in RefundChannelViewHolder, RankView, FilterBar, RefundTypeViewHolder, MessageFromCardViewHolder, SkuInfoViewHolder, ReturnDetailWriteInputHolder and LogisticsStateViewHolder. Some of those files carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE. That kind of comment is a sign the code should name the value itself. I want this card to match the others as they are cleaned up.

The fix is a one-for-one swap: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I keep the structure exactly as it is, including the null-binding checks, the throws and the early return in the district path. I could also fold the repeated show/hide blocks into a helper, or turn them into a single conditional setVisibility call the way RankView and FilterBar do. That would change control flow in a card full of early returns and throw paths, and it goes beyond the goal here. A straight constant replacement is easy to review because each call keeps its argument value.

The main thing to check is the import. FilterBar needed android.view.View added before the constant would compile. This holder may already import View for its binding or base class, or it may not, so I still need to look at its import block and add the import if it is missing. The other edge case is the difference between GONE and INVISIBLE. Each literal has to map to the constant with the same value, 8 to GONE and 0 to VISIBLE, and never to INVISIBLE. Otherwise a hidden field would start holding its space and the card layout would change. I will look at each call one at a time. Names like codeVisibilityBinding and codeBinding sit close together, and the show and hide branches look alike, so a swapped constant would be easy to miss.

Nothing outside this file has to change for the card to work. The constants resolve to the same integers, so adapters, layouts and callers see no difference. The sibling holders are getting the same treatment separately. Where their comments explain the meaning of 0 and 8, those comments could probably be trimmed later, but that is not part of this card.

A test should pin down that behaviour is unchanged. For each of the five fields, binding state data where the field should be hidden and assert that getVisibility() equals View.GONE. Bind data where it should be shown and assert View.VISIBLE. It should also check that a hidden field is never left at View.INVISIBLE. The district case deserves its own check in both directions, because its show path returns early and its hide path does not.